In the snooze reminder screen, the last choice in the duration list opens a custom duration. The code calls it the "close" or "cancel" entry, and the loop counter has a terse name. Anyone reading the code would think that entry dismisses the dialog. The names and comments should say that this entry is the custom option. Behaviour must not change.

SnoozeReminderActivity builds a ChoiceItem list from the snooze durations, with one extra slot, and finds the index of the current duration with a counter called pos. It then appends a final entry labelled with R.string.custom, using -2 as both id and value. The local variable holding that label is closeLabel, and three comments say the extra slot, the -2 entry and the last entry are "close" or "cancel/close". That contradicts the label itself. Leaving the dialog without a choice is handled separately by the callback, per the DispatchRunnable 6 comment. So the naming misleads rather than the logic being wrong.

I'll rename closeLabel to customLabel and pos to position, and reword the comments to say "custom". I won't touch the -2 sentinel, the capacity of durations.size() + 1, the getString call or the null check. Any code that reacts to -2 probably lives in SnoozeReminderCallback, and it should be checked that it treats that value as the custom path. This fits the similar naming cleanups elsewhere. A test should confirm that the list still ends with the custom-labelled item with id and value -2, and that selectedIndex still points at the current duration.